When an uncaught exception happens, the crash handler reports it, waits, asks the app to exit, and then forcibly ends the process itself. The platform's own crash handling never runs, and under a test runner the forced exit takes down the whole JVM. Wanted: after reporting, the previous default handler ends the process, and calling the handler's setup more than once must not break this.

Today `init` saves whatever `Thread.getDefaultUncaughtExceptionHandler()` returns into `defaultHandler` and installs itself, but `uncaughtException` never uses that field. It reports through `CrashReporter.reportCrash`, sleeps 3000 ms, calls `Data.exitApp` with the current activity, and then calls `System.exit(10)` unconditionally. That hard exit skips the platform's handler. In a Robolectric run, where a background thread can throw, it also ends the test JVM instead of letting the failure show. I'll replace the exit by handing the thread and exception to `defaultHandler` when one exists, and update the class comment to match.

There is an edge case. If `init` runs a second time, the current default is already this handler, so it would store itself and `uncaughtException` would recurse forever. I'll only save the current default when it is not `this`. I'll also print the stack trace and the thread name to stderr first, so the crash is visible even if reporting fails. A test should check that an uncaught exception reaches the earlier handler exactly once, including after a repeated `init`, and that the JVM stays alive.